In the photo viewer, when a picture is still downloading and the user swipes to another page, the viewer jumps back to the downloading page once the download finishes. The user should stay on the page they moved to, and that page's picture should load too.

In onPostExecute, when isFirstShow is false, the viewer builds a fresh SamplePagerAdapter for Position, sets it on viewPager, and calls setCurrentItem(Position). Position is the page whose download began. If the user swipes on while that runs, the rebuilt adapter snaps them back. Page selection during the download probably does not start its own fetch because ait is still busy. So the page they land on may have no bitmap. I'll take the current page from viewPager.getCurrentItem() when not on first show, and keep Position on first show, where zoomImageFromThumb needs it. I'll build and select with that index. Then, after clearing ait, if the current page differs from Position and listbit has no entry for urllist.get(current), I'll call getPicList(current) to fetch it.

The GoodsDetailTest should swipe back to page 0, then swipe forward twice while that download runs. After settling, the title must read "3/3", not snap back.